The package-group type checks in ParentOfPackageGroup use bare integers: 0 for groups excluded from expected time, and 1 and 2 for previewable groups. Their meaning is only explained in comments, and they can drift from the type definitions. These checks should refer to named, shared type values so the intent is readable.

Right now the grouping loop skips adding expectedTime when type == 0, and canPreview returns true for type == 1 || type == 2. The meaning of 0, 1 and 2 lives only in the comments. If HomeworkPackageGroup ever renumbers its types, these checks would silently go wrong. I want the comparisons to name what they mean: the empty group type, plus the basic and extended listen-and-speak types. Those names should be defined on HomeworkPackageGroup, which owns the type field.

I'm putting the constants on HomeworkPackageGroup rather than here, so other users of the type can share them. Their values must stay 0, 1 and 2 so behaviour doesn't change. Other places that compare group types against raw numbers probably need the same treatment and still need a look. A test should confirm that canPreview is true only for the two listen-and-speak types. It should also check that empty groups still add nothing to totalExpectedTime.